Creating a project from an application that follows an earlier project has no way to produce its project relations. The new project needs relations that link it to the project it continues, along with the earlier right and where that project came from. Without them, the new project is detached from its history.

Today BdcXmRelService only reads relations: it can query them by proid and give back the first yproid. The default project-creation service is about to build a whole set of records from an application and the earlier project, with nothing saved until the end, and the relations are one of those records. So I'm adding a method to the interface, creatBdcXmRelFromProject(Project), that returns unsaved BdcXmRel objects. The caller then adds them to the InsertVo list that saveOrUpdateProjectDate writes.

There are two cases. If the application already carries bdcXmRelList, I copy each entry with a fresh relid and the project's proid, so the caller's objects are never modified. Otherwise I build one relation: yproid comes from yxmid when it is not blank, or from gdproid if it is, together with yqlid, xmly as ydjxmly, and djId as qjid. A null project gives an empty list. Tests should check each of these branches, including the fallback to gdproid when yxmid is blank.